In the payment factories, provider fields for the PaymentWaySelector dependency are named `paymentWays` or `paymentWaysProvider`. A few other fields have names that don't match their types either. Someone rewiring a factory has to check each type instead of trusting the name, and because arguments are passed by position, a mix-up can compile silently. Field names should match the types they provide.

BistroWidgetHandlerFactory keeps a `Provider<PaymentWaySelector>` in a field called `paymentWays`. It takes it as a constructor parameter with the same name and passes `paymentWays.get()` as the fourth of six positional arguments to BistroWidgetHandlerImpl. The name suggests a collection of ways rather than the selector. Sibling factories share the same habit. CardWidgetFactory is worse: `cardViewMapper` holds a CardLoyaltyMapper, and a comment there warns readers to go by types. WebPaymentViewModelFactory's `common` supplies a PaymentStateCheckerWithRetries. I'd rather fix the names than keep adding warning comments, so in this file the field, parameter and assignment become `paymentWaySelector`. Factories using the `Provider` suffix get `paymentWaySelectorProvider`, and the explanatory comments in the others go away.

The argument order in `get()` must stay exactly as it is, because only the variable name changes. The fourth slot still receives the selector. The fields are public, so anything that reads `paymentWays` directly probably needs a look and an update, along with the other factories in the package. Behaviour shouldn't change, but a test could construct the factory with distinct mock providers. It would then confirm the selector reaches the handler's fourth parameter, so a later reorder of same-looking arguments gets caught.